The person profile tests cover accepting an incoming connection request but not declining one. Refusing a request is an equally important user action. It needs a test that confirms the server is told about the refusal and that the request card disappears from the profile.

The profile tests already check that accepting Grace Hopper's request sends "AcceptRequestMutation" with the id g3-request-1. They also cover deleting a connection after confirmation. The decline path has no coverage, so a broken declineButton handler or a wrong mutation name would go unnoticed. I'm adding a sibling test that mirrors the accept case. It signs in, marks attendees as already launched through PreferencesManager so the first-launch flow doesn't get in the way, and opens Grace Hopper's profile from People. It then waits for the card showing "Shall we talk compilers?".

Next it clicks R.id.declineButton inside that card. It waits until the card text is gone, because removal is probably asynchronous and an immediate check could be flaky. Finally it asserts that "RejectRequestMutation" was sent exactly once with id g3-request-1. I'm assuming the fake server already answers that mutation and that the app code names it this way. Both still need a quick look, since this test is the only change.